The guide screen's page-change handling passes raw integer literals to overridePendingTransition when it leaves the guide. These numbers break silently if resource IDs shift on a rebuild, and they hide which animations are meant. The handler should refer to the intended slide animations by their resource names.

When the user moves past the last guide page, GuidePageChangeListener either starts MainTabActivity and finishes (if beginTag is "splash") or just finishes. Both branches call overridePendingTransition with 2130968581 and 2130968584. Those are generated R values baked in as constants, and aapt can reassign them whenever anim resources are added or renamed. When that happens the transition points at the wrong animation or a missing one, and nothing flags it at build time.

I'll import com.elteren.business.R and pass R.anim.in_from_right and R.anim.out_to_left. I'm reading these as the animations the old numbers stood for, which I still need to confirm against the current R. In both branches the order of calls and the behaviour stay the same; only the arguments change. GuideButtonClickListener and AdClickListener2 carry the same kind of literals, so I'll fix them the same way. Other callers probably need a grep for 21309685xx. A test only needs to check that the transition IDs passed equal the R.anim fields.